When the bind confirmation answers with code "010000", the payment sign-up screen shows the "user number and name do not match" toast but then still runs the normal result check. A mismatch should stop with the toast alone, so the user can fix the input.

In `onResponse`, for the "BindConfirm" method, the "010000" check and the "010030" check are two separate `if` statements. The result check sits in the `else` of the second one. So a "010000" reply shows the mismatch toast, fails the "010030" test, and falls into that `else`. The existing comment even admits this. The result check probably acts on a reply that has already failed, so the user gets the toast plus whatever that branch does. I still need to look at that branch to be sure.

The fix is to make the three cases one chain by turning the second check into an `else if`. I prefer this to an early `return` after the toast. A `return` would also skip any code after the chain in `onResponse`, and I have not checked whether anything sits there. The chain changes only the "010000" path. "010030" still opens `FirsrtSignPaymentApplyActivity` with `feeUnitId`, and every other code still reaches the result check. The comment has to be reworded to match. A test should pin three things down. "010000" shows only the toast and skips the result check. "010030" still starts the apply activity. Any other code still goes through the result check.